The message fragment's bus subscription uses annotations with unclear names (b_2, c_2 from A4) instead of the RxBus Subscribe and Tag annotations. It also still overrides a getViewModel() method that the shared fragment base is dropping. It should compile against both again, and REFRESH_MSG_NUM posts should keep refreshing the message count.

Right now BusinessMsgFragment marks refreshMsgNum with @b_2(tags = arrayOf(c_2("REFRESH_MSG_NUM"))), imported from A4. It is unclear what those names mean, and the sibling fragments are moving to com.hwangjr.rxbus.annotation.Subscribe and Tag. The fragment also overrides getViewModel() to return BusinessMsgViewModel::class.java. BasicFragment is probably switching that hook to a read-only viewModelClass property, since every sibling fragment makes the same switch. If I leave this file alone, it stops compiling, or it registers with an annotation the bus no longer recognises.

So I swap the imports for Subscribe and Tag and keep the tag string exactly "REFRESH_MSG_NUM". Any typo there would silently break the count refresh. I also turn the override into the property with a getter returning the same class. The handler body stays as viewModel.getSystemNum() and still ignores its String payload. It only fires if isRxbus returns true, which still needs a look. A test should post REFRESH_MSG_NUM and confirm that getSystemNum runs, and the build confirms the property matches the base.